The signed-in customer is read and written through a static field with an unclear name, E on androidx.activity.q_2, and callers across the app depend on it. Give this holder a clearly named home in the app's customer code so that its purpose is obvious and readers stop mistaking it for framework code.

Today UpdateDetailsFragment calls new GetAuthenticatedUser() and then reads androidx.activity.q_2.E into customerInfo, both in onViewCreated and again in the later path where customerInfo is still null. Many other classes do the same. CustomerInfoHandler is the one that assigns the field at login. Among the readers are CustomerRepositoryImpl, TempFileCache, several view models, and the push dialog observers. Nothing about the name says "the currently signed-in customer," and the package makes it look like part of androidx.

I'm moving the field to SignedInCustomer.info in app.customer and pointing every reader and the one writer at it. The value and its nullability stay the same. One comment here says customerInfo must be non-null after the assignment, but the code does nothing extra to make that true, and I'm keeping that behaviour as it is. This is a rename only, so a test should check that a customer set at login is the one these screens read, and that null is still handled wherever it was before. Any remaining references to q_2.E elsewhere still need a look so nothing is left pointing at the old field.